When the cancel-preview screen for an index fund comes back to the foreground, the app should check whether the user is still logged in and, if not, send them to log in. Right now it uses an older current-task check instead of one shared login check that does this. This screen should behave the same way as the other screens on resume.

Right now FundIndexCancelPreviewActivity calls CheckCurrentTask.onResume(this) in onResume, right after super.onResume(). The name suggests it checks whether the app came back from the background. It probably does not clearly handle an expired login. This screen is part of a cancel flow that depends on FundUser data, so resuming with no valid session should lead to the login redirect. I want one clearly named entry point for that. I'm replacing the call with AppStatusHelper.checkLoginAndRedirect(this) and swapping the import to match. I'm not adding the login logic inside this activity, because other activities probably need the same check.

I still need to look at the other callers of CheckCurrentTask. Each one should move to the helper, or the old class should stay until none are left. A test should pin down two cases. On resume with no logged-in user, the login redirect fires. On resume with a valid session, the activity stays on screen without being interrupted.